Two problems in the WeiXin message controller. Listing message configs ignores the caller's platform group, so users may see configs from other groups. Fetching a template message whose variable field is null fails instead of returning an empty body list. Listing should be limited to the caller's group, and a null variable should return an empty body.

In listMessageConfig, getUser() is called only to check login, and its result is thrown away. The configEntity from the request goes straight to messageConfigInterface.getMessageConfigList, so the query has no group filter unless the client sends one, and a client could probably send any group. I will set platformGroupId on configEntity from getUser().getPlatformGroupId() before the query. That overwrites whatever the request carries, instead of trusting a client value. getMessageConfigList probably already filters on platformGroupId when it is set, but I still need to check that.

In the template detail method, templateMessage.getVariable().isEmpty() throws a NullPointerException when variable is null. I will add a null check so a null variable behaves like an empty one: body stays an empty list. I will also update the comment to say this. Tests should cover three things: a null variable returns an empty body, a populated variable still parses into TemplateMessageBodyVo entries, and listing returns only the caller's group.